The download handler for the 刷机大师 (Romaster) installer carries some clutter. When a download fails, it decides whether to show the "no SD card" message by comparing the error code against the bare number 10404. The reader has to know what that number means, and the check silently breaks if the downloader's code ever changes. The handler also keeps a `Context` alias that adds nothing. I want the failure check tied to the downloader library's own meaning for "no storage", and the redundant local gone. User-visible behaviour must not change.

Today `RomasterDownloadHandler` compares `errorCode == 10404` in its failure path. A match shows `R.string.romaster_download_error_no_sdcard`, and anything else shows the generic error. Only `userInitiated` downloads get the toast. The number is opaque. It only works as long as it matches what the downloader in `z.hol.net.download` reports for missing storage. I plan to use `SimpleFileDownloader.ERROR_NO_STORAGE` from that package instead. The value and meaning then stay defined in one place, next to the code that produces the error. I still need to check that this constant exists and equals 10404. If it holds a different value, the no-SD-card message would change, and that is not the intent.

Both notification branches declare `Context ctx = owner.context`. In the first branch `ctx` is never read. In the second branch it is passed only to `setLatestEventInfo`, while the `PendingIntent.getActivity` call right above it already uses `owner.context` directly. I'll drop both locals, pass `owner.context` to `setLatestEventInfo`, and remove the now-unused `android.content.Context` import. This is the same object, so the notification text, the install intent for `/sdcard/lansavik/root/ext/romaster.apk` and the `PendingIntent` flags all stay as they are.

`AppDownloadHandler` has the same structure for 应用酷, so it gets the same treatment. It is also worth removing the `(DialogInterface.OnClickListener) null` casts in the updaters and fragments, provided `DialogBuilder.setNegativeButton(null)` resolves without ambiguity. A test should feed the failure callback the no-storage code and another code with `userInitiated` set. It should confirm the no-SD-card string and the generic string respectively, and confirm that no toast appears when the download was not user-initiated.